The infinite-scroll code in the list fragments is hard to follow because its paging fields are misnamed. `loading` actually means "no more pages", `pageIndex` holds the first visible position, and `pageCount` holds the item count. `offset` holds the visible child count, `totalCount` holds the count at the last load, and `pageSize` is a prefetch threshold. Please rename them so each says what it holds, with no change in paging behaviour, so that future paging fixes are less error-prone.

The scroll listener in OverviewFragment, like the one in KeywordFragment, stores three values on every scroll: `findFirstVisibleItemPosition` into `pageIndex`, `getItemCount` into `pageCount`, and `getChildCount` into `offset`. It leaves the LOADING state once the item count grows past `totalCount`. It asks for the next page when `loading` is false, the state isn't LOADING, and (items − first visible) ≤ (visible + `pageSize`). An empty page sets `loading = true`, and that permanently stops paging. So `loading` is really an end-of-data flag and `pageSize` is a prefetch distance, not a page size. Reading `!loading` as "not currently loading" invites exactly the wrong fix. I'm renaming to `endReached`, `firstVisible`, `itemCount`, `visibleCount`, `lastLoadedCount` and `prefetchDistance`. A pure rename beats restructuring the condition, because behaviour must stay identical and the two fragments share the fields.

The fields live in BaseListFragment, so I rename the declarations there, including where `onViewCreated` recomputes `prefetchDistance` from `columnCount`. I also update both subclasses and the comments that mention the old names. The chained assignment `lastLoadedCount = itemCount = getItemCount()` stays as it is. I should search for any other subclass or reference that probably still uses the old names, since the compiler will flag them. A regression check should pin down three things: one page is requested once the threshold is crossed, no request is made while LOADING, and an empty result stops all further requests.